The agreement dialog uses bare magic numbers in two places. One is the window layout height passed as -2. The other is the paint flag value 8 on each agreement link entry. Comments next to them explain what the numbers mean. Anyone reading the code has to trust those comments or look up the framework values. Replace these literals with the named Android constants so the code explains itself, and trim the comments so they no longer restate the numbers. The dialog's behaviour and appearance must stay exactly the same.

In the dialog's start-up sizing, the window is set to 90% of the screen width via `setLayout`, with a height of -2. A comment says -2 means WRAP_CONTENT. When the agreement list is built, each clickable `TextView` calls `getPaint().setFlags(8)`, with a comment saying 8 is `Paint.UNDERLINE_TEXT_FLAG`. Both literals are correct framework values. The only problem is readability, and the comments exist just to decode them.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Paint.UNDERLINE_TEXT_FLAG` directly. That means importing `android.graphics.Paint` and `android.view.ViewGroup`. I'll keep the comments only for intent: the 90% width example stays, and the link comment just says entries are underlined so they look like links. WRAP_CONTENT is -2 and UNDERLINE_TEXT_FLAG is 8, so the compiled values don't change.

I'm deliberately not switching to `setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)`. It would be arguably nicer, but `setFlags` replaces every paint flag, and changing that would change rendering. The very next call re-enables anti-aliasing, which suggests the overwrite was known and accounted for. This task is meant to preserve behaviour exactly.

No other code depends on this, and nothing has to change elsewhere. A test, if any, would check that the dialog window's layout height is WRAP_CONTENT, and that each agreement entry's paint has the underline flag set and keeps anti-aliasing.